The statistics presenter doesn't build against the libraries it relies on. It refers to RxJava, Kotlin runtime and Pair members through short names such as dd.b_2, be.b_2, cd.u_2, Intrinsics.g and cache.f(). Nothing in the project's dependencies provides these names. It also imports SmartHome from a package where that class no longer lives. The presenter should compile against the real RxJava 3, RxKotlin and Kotlin runtime APIs and the current SmartHome location. Loading, caching, the error stream and the reload timer should behave exactly as they do now. Until then, the device statistics screen cannot be built or maintained.

Many calls in the presenter go through short member and type names whose meaning is unclear. The disposables container is dd.b_2, with f() and c() on it. The three subjects are be.b_2, created with I() and fed through g(). The load is a cd.u_2 chained with p(), and the timer is cd.o_2.t(10L, SECONDS). Subscriptions go through vd.d_2.g/f and vd.a_2.a. Null checks use Intrinsics.g and Intrinsics.f, and the cache Pair is read with f() and e(). None of these names resolve against the real libraries, so the class can't compile. The import of smarthome.SmartHome is also stale, since SmartHome now sits in app.smarthome.domain.

I can recover the intended API from how each name is used. The container is created, checked, disposed and replaced, so it is a CompositeDisposable, with f() as isDisposed() and c() as dispose(). The subjects are created empty and only pushed to, so they are PublishSubject.create() with onNext(). The load result is a Single, and the hook given the Disposable before the loading flag is raised is doOnSubscribe. The ten-second repeating source is Observable.interval. The pair of helpers used with an error handler and a success handler (plus a completion action for the timer) are RxKotlin's subscribeBy and addTo. The null checks map to checkNotNullParameter for arguments and checkNotNullExpressionValue for the "create()" style results.

The Pair accessors need the most care. The cache is built as new Pair(statistics, device), so the device is the second element and the statistics the first. Reading getSecond() for the identifier comparison and getFirst() for the returned DeviceStatistics keeps getStatistics and fetchStatistics matching on device identifier. Swapping them would cast a Device to DeviceStatistics at runtime. The same reading sits in three places, and all three must agree.

I'm choosing to keep the class's structure untouched rather than rewrite it into lambdas or restructure the handlers. The named inner handler classes, the invokeSubscriber bridge and the IgnoreErrorHandler/EmptyAction singletons all work once the names resolve. Changing only names keeps the behaviour identical and makes the change easy to review. That includes the reset logic in resetDisposables: a disposed CompositeDisposable silently rejects new additions, which is why it gets replaced. The fetchStatistics reload condition also stays as it is: forced, no cache, a different device, or more than 30000 ms since the last load.

Other files use the same unclear names and the old SmartHome path. The settings view model, the connection state holder and the base device view model are among them, and they need the same mapping. Some SmartHome members also appear under different names elsewhere, such as getDevices and connect. I still need to check that getStatistics(device) exists with that name and returns a Single. I also need to confirm that SchedulerTransformersKt.applySingleSchedulers accepts an RxJava 3 Single.

A test should fix the behaviour in place. One subscription to getStatistics should emit loading true, then the statistics, then loading false. An error should emit on the error subject and then loading false. A cached value is returned only when the device identifier matches. fetchStatistics should skip the load within 30 seconds for the same device and reload when forced. With a test scheduler, the interval should trigger a reload every 10 seconds until dispose. dispose(true) should clear the cache, so a later fetch loads again.